The LiveNavigator helper methods have inconsistent names: openTvDetailFromProgram, openProgramInfoFromList and openProgram sit next to vaguely named helpers like isInTimeRange and setTextOrEmpty. Callers find it hard to tell what each does. We want clearer, uniform names, with unchanged behaviour, applied in every caller, including the program adapters.

In VerticalProgramAdapter, both click listeners call LiveNavigator.openTvDetailFromProgram(context, info). One is on the branch for a program whose end time has passed (currentTime > eTime); the other is on the branch before it. HorizontalProgramAdapter does the same. The rename of the navigator's methods to a start-/is-/show- vocabulary means these call sites must move to startTvDetail with the same arguments. Otherwise the module stops compiling. I keep the signature and arguments identical, so the click behaviour of each branch does not change. The final else branch is left alone.

Keeping deprecated aliases would avoid touching callers. But the names themselves are the complaint, so I update every caller together. Several other adapters, BannerItemHolder, LiveActivity and HtmlVideoActivity use other renamed helpers and need the same treatment. I still need to check the rest of the project for stragglers, probably with a project-wide search. A test should confirm that tapping a past or current program still opens the TV detail screen with the same info.